On the shopping cart screen, check marks do not stay with their goods. When a list row is reused for another shop, it keeps the previous shop's checked state, so the subtotal shown is wrong. After a goods item or a whole shop is deleted, the marks still point at the old positions, so different goods end up checked. An item with no count is priced using the previous item's count. The order check screen has the same stale-row problem: a reused row can show an old discounted price that does not belong to it. Totals must match what the user actually selected, so these need fixing and covering with tests.

The cart adapter records selections in the maps on AppState. `requestParams` and `responseParams` are keyed by the group position as a string, and each group's entry is a further map keyed by the child position. When `getView` binds a shop header, it sets the checkbox only if a record exists for that position. It never resets the checkbox first, and it never detaches the listener left over from the previous binding. A recycled row therefore shows the last shop's check mark, and setting the box can fire the old shop's listener. In the per-item loop, `itemCount` is assigned only when a count is present, so an item without a count inherits the previous item's value.

Deletion is the larger problem. The delete callback removes the entry at the deleted group or child position and leaves every later key where it was. The list shifts up by one but the marks do not, so the goods below the deleted one take on the wrong state. I could rekey everything by goods id, but all of the adapter code reads these maps by position. The smaller change is to shift the keys down by one when a position is removed. Some stored values are themselves positions, so those need rewriting to the new position as well. When removing a child empties its group, the group is removed instead, and the group keys shift. Nothing should then be done to child keys under a group that no longer exists, which is why I track whether the group was removed.

Edge cases to handle. An item whose `id` or `count` is missing must not crash when the delete listener is built. Such an item must contribute zero to the total. Deleting the last child of the first shop must move the second shop's marks into slot 0. The order check adapters need the same reset-on-bind treatment. A non-discounted row must hide `priceOld`, and the picture URL must be cleared before it is read, so a recycled row does not show the last image. The order list adapter probably also needs its `getItemViewType` to stay within `getViewTypeCount`. That still needs a look.

The cart test should use two shops, one holding two goods. It unchecks the second shop's header and then rebinds the first shop's row view to position 1. The sum on that reused row must reflect the unchecked state, without carrying anything over. The test then re-checks the shop, toggles the first item, enters edit mode, and deletes items one at a time, waiting each time on `AppState.orderItems`. After each deletion it asserts the displayed sum, so the shifted marks are proven to follow their goods. Finally it removes `count` from the remaining item and expects ¥0.0.

For order check, the test binds a discounted row and then clears `dprice`. Rebinding the same view must make `goods_price_old` INVISIBLE. For the order list, the test only asserts that the view type is below the type count.